The on-the-way screen's controller now models cancellation of the main order and of the linked order as one flow per order. Each flow holds the view requests and the fee rule. The controller's field names for the pending status requests have also changed. The consumer that handles a status-change confirmation still reads the old fee-policy fields, the old view-event constants and the old state fields. It has to follow the reshaped controller while keeping its behaviour. A declined change that needs a fee still asks the driver to confirm. Any other decline still clears the pending request and reports the failure.

When a confirmation comes back declined, this consumer reads a FeePolicy from controller.orderCancelController and calls requiresFee with the order's status and confirmation.withFee. If a fee is due, it sends REQUEST_CONFIRM_CANCELLATION_WITH_FEE along with confirmation.fee. Otherwise it nulls controller.reviewState and sends NOTIFY_ORDER_STATUS_UPDATE_FAILED. The linked-order branch works the same way through linkedOrderController, with two differences: its confirm event carries no fee amount, and it clears transferState. When the linked order is accepted and a balance is present, the consumer sends NOTIFY_LINKED_CUSTOMER_CHARGED and does not proceed.

The controller now exposes a CancellationFlow as cancellation and another as linkedCancellation, and its pending requests are named orderStatusRequest and linkedStatusRequest. The view commands the controller sends live on commands.Reporter. I retarget the consumer to those names rather than keep FeePolicy around as a shim. The flow already offers requiresFee with the same signature, so the call sites stay as they are. A second fee type would only let the two rules drift apart. The flow's rule is that withFee is set, the status is in RideStatusSets.preRideStates and the status is not in inRideStates. I still need to check that this matches what FeePolicy decided. If it does not, the point at which the driver is asked to pay changes without anyone noticing.

I keep each branch's order of work intact. The pending request is cleared before the failure is sent. The main order's confirm event carries the fee and the linked one carries none. The balance branch is unchanged apart from its constant. The Reporter constants these branches use need a check that each one exists under the same name. Any other code that still touches reviewState, transferState or the old controller fields probably needs the same rename.

Tests should cover the main order declined with withFee true in a pre-ride status: the confirm event is sent with the fee and orderStatusRequest is left alone. They should also cover an in-ride status or withFee false: orderStatusRequest becomes null and the failure event is sent. The same pair is needed for the linked order, checking linkedStatusRequest and that its confirm event has no payload. Finally, a non-null balance should send the charged notice and must not call linkedOrder.proceed.